The harvest, maintenance, spreading, vet and planting list screens no longer build against the current record models. Operator names, completion state and farms are now reached in a different way on those records. Each screen's filtering, operator grouping and section titles must keep working exactly as before, so that records land in the same sections and pass the same filters.

In the harvest fragment, sorting by operators reads `record.operatorNames` as a property in two places. The first is the loop that looks for an existing `HarvestSection` whose title equals the names, ignoring case, or a "none" section when the names are empty. The second builds the title of a new section, or "NONE" when `operators` is empty. The record type probably exposes operator names as a function now, so these reads have to become `getOperatorNames()` calls. The other fragments have the same problem, along with `isCompleted` becoming a call and `getFarms()` becoming the `farms` property.

I'm only changing how each value is read. The case-insensitive match, the `Locale.ROOT` lowercasing and the "NONE" fallback all stay as they are. Calling the function twice in one condition is fine, as long as it has no side effects. That still needs a look. A test should check that a harvest record with no operators lands in an existing "none" section, and that a record whose joined names differ only in letter case joins the matching section.